Our activities add spacing between RecyclerView rows with several near-identical item decorations that do the same job under different names. This file uses SpacingItemDecoration for its horizontal signature row. We want one shared decoration used everywhere, so spacing behaves consistently and there is less duplicate code to maintain.

In this activity the signature list `mBinding.e` uses a horizontal LinearLayoutManager. The comment above it says the signatures should sit 12 dp apart, and the spacing comes from `SpacingItemDecoration`, given `ScreenUtils.dp2px(12.0F)` as an int. Other screens pass a single pixel value in the same way to `SpacingDecoration`, `LinearSpacingDecoration`, `SpaceItemDecoration2`, `HorizontalSpaceItemDecoration` and `LinearSpaceDecoration`. Every variant takes one int gap. I am consolidating on `SpaceItemDecoration`, which TakeIndexActivity already imports. Here that means changing the import and the constructor call and keeping the 12 dp value.

The risk is behaviour. The old classes probably differed in which edges they inset and whether they handle horizontal versus vertical orientation. I need to check that `SpaceItemDecoration` spaces a horizontal list correctly, and see what it does at the first and last item. The old decoration classes should be removed only after every caller has moved over. A quick check, on screen or in a test, should confirm the 12 dp gap between adjacent signatures.